Overloaded Java methods reached from script are still wired to the older JavaMethodGroup base and its scope/argument-array calling convention. That is out of step with the host-function model now used by the constructor and regexp objects. Java method calls should go through the same overload-resolution path and call fields as those objects, so argument passing stays consistent.

Right now OverloadedJavaMethod extends JavaMethodGroup. Its call hands invokeOverload the first overload, then getArgs(), callee, args and scopeObj. The constructor wrapper already moves to the shared OverloadedMember base, which builds on HostFunction. There the interpreter fills arguments, argOffset, argCount and thisObject before calling call(). Leaving the method wrapper on the old base would keep two calling conventions alive. invokeOverload would also have to accept both shapes.

So I rebase OverloadedJavaMethod on OverloadedMember. Its call then passes the first method, this (the overload group), and arguments, argOffset, argCount and thisObject straight from the call fields. Choosing among the overloads stays with invokeOverload, so the call body only forwards. I still need to check that invokeOverload takes the new parameter order, and that the constructor that takes classWrapper and baseName matches what OverloadedMember offers. I also need to check that simplify() still makes sense on the new base. A test should call a Java method that has several overloads from script, including a call with an argument offset that is not zero. It should confirm the right overload runs and sees the right this object.